The notification card adapter extends a base type with an unclear name, and its overrides have single-letter names (a, e, f). Its listener and helper calls use equally opaque types. Nobody can tell from reading it that this is a RecyclerView adapter, or which method counts, binds or creates views. That makes it hard to maintain and easy to break. The sibling adapters have the same problem. I want the card adapter written as an ordinary RecyclerView adapter, using the standard method names and clearly typed items and callback. Its behaviour must stay exactly the same.

Today NotificationAdapter extends j2.c0_2, and its holder parameters are typed j2.z0_2. It overrides a() to return items.size(), e(holder, position) to bind, and f(parent, viewType) to inflate R.layout.item_detail_card into a NotificationViewHolder. The action listener is an sb.o_2. The null checks go through lb.h.d and lb.h.b, and the "is this the last card" test calls ya.i_2.Q on the list. Judging by the shapes, these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, plus a two-argument Kotlin function, Intrinsics checks and CollectionsKt.getLastIndex. The names are unclear, though, so every reader has to work this out again.

The need is for readability and type safety, not a behaviour fix. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to their framework names. The listener will be typed as Function2<? super NotificationModel, ? super String, ?>, which tells the caller it receives the model and the reply text. The items list becomes ArrayList<NotificationModel>. I considered keeping the opaque base and just adding comments, but the overrides would still be named a, e and f, and the compiler would not stop someone from pairing the wrong method. Keeping the generic ViewHolder type, rather than parameterising on NotificationViewHolder, keeps the existing cast in onBindViewHolder and leaves the structure of the body alone.

The bind logic must stay put. It sets the title colour, the counter visibility and hasReplyAction, which needs both replyIntent and remoteInput to be non-null. The reply row is shown only on the last card, and isLast must mean position equals the last index, which getLastIndex gives. With an empty list the bind path is never entered, so the -1 last index does not matter. The send button's listener is built with (holder, this, model, 0). It now uses ClickDispatcher, which has to accept those same arguments, and the trailing 0 still needs to select the reply behaviour. I need to confirm that, since this is the one place a wrong branch would fail quietly. The inflate still passes attachToRoot false, and checkNotNull replaces the opaque assertion.

The other adapters need the same treatment so the set is consistent. That means AnimationStyleAdapter, NotificationIconAdapter and MessageAdapter. Their holders read itemView instead of a. Calls to d() become notifyDataSetChanged(). Any ya.i_2.R and ya.q_2.v become listOf and emptyMap. NotificationIconAdapter's callback becomes a Function1. MessageAdapter's h becomes setMessages taking a plain Map. Any code that constructs NotificationAdapter with an sb.o_2 has to pass a Function2 instead, and those callers probably need a look. The same goes for anything that still calls a(), e() or f() by their old names.

I also want the types to be honest. The local arrayList in onBindViewHolder stays a raw ArrayList with an explicit cast, which is harmless. The checkNotNullExpressionValue call on get keeps the same message text "get(...)", so any failure reads as it did before.

A test should pin down the following. getItemCount tracks items. onCreateViewHolder returns a NotificationViewHolder. The reply row is visible only for the last position, and only when both replyIntent and remoteInput are present, and gone otherwise. The counter view is hidden in the else case. Clicking send invokes the listener with the bound NotificationModel. Running the sibling adapters through notifyDataSetChanged should show the lists refreshing as before.